The callback for answering a star-mate request in private chat is an interface named adr, with methods a and b. Nobody reading ChatAdapter, the intimacy request card or the chat activity can tell which method refuses and which accepts. The callback should carry descriptive names so the wiring reads clearly and the two answers cannot be swapped by mistake.

Today ChatAdapter's constructor takes an adr as its intimacyOptionCallback, and the request card calls b(item.from) for the positive button and a(item.from) for the negative one. PersonalChatActivity$39 implements a as "confirm refuse" and b as "answer with 1", and its parameter is called targetSessionId although it receives the asking user's id. A comment on the card provider has to explain that b is accept and a is refuse. I will replace adr with a small interface in the same package that has onRefuse(long uid) and onAccept(long uid). Keeping the package means no other imports move.

ChatAdapter only changes its import and constructor parameter type. The provider, the activity's anonymous implementation and its comment switch to the new names. Any other user of adr still needs a grep and must be updated, or it will fail to compile. Behavior stays the same: positive maps to accept with handleVoiceEvent(…, 1), and negative maps to the refuse confirmation. A test should check that each button reaches the matching callback method with item.from.